The home-screen screenshot test never shows the login screen's captcha state. After a wrong password, the screen should show a verification-code field and its image below the password. Cover that state in the test and capture it, so it gets checked and documented like the other screens.

Today HomeScreensTest dismisses the login-problem dialog, sets the user to 13800000001, sets password to wellelia01, and taps btn_login. It then waits 3000 and asserts that MainActivity is current. The path after a failed password is never exercised, so nothing checks that et_verify_code and img_verify_code appear. Nothing captures a screenshot of that state either.

I'll insert a failed attempt before the successful one: password "wrong", click btn_login, run 1500 to let the response settle. Then I assert both captcha views are shown and call shot with "3-login-captcha". I assert isShown rather than just visibility, since isShown also checks the parents. Once the captcha is showing, the following successful login probably needs a code too. So I'll fill et_verify_code with "4k7p" before clicking again. Whether the fake backend accepts that value still needs a look. The final MainActivity assertion stays as it is and confirms that the password plus captcha login goes through.